The update card still goes through the old AppUpdate setter for the dismissed flag and reads the primary button from a per-state action. It should follow the reworked update API, so the card and the update prompt share one dismissed flag and behave as before.

Right now UpdateCardHost calls AppUpdate.setPromptDismissed(true) before every check, and the Update button calls setPromptDismissed(false). UpdatePromptHost, meanwhile, already reads AppUpdate.promptDismissed directly. Since AppUpdate is probably exposing that flag as a plain writable property now, the card should assign AppUpdate.promptDismissed itself rather than go through a separate setter. That keeps one obvious path to the flag. The order stays the same: set it to true before AppUpdate.check runs, and only the Update button clears it.

The primary button is currently chosen by switching on state.action. I would rather derive it from state.phase through a function on UpdateCardLogic, so the phase-to-button mapping lives in the logic object and is not stored on each state. The branches stay SHOW_UPDATE and RETRY, and Close is still always shown. The prompt host and its button styling are being adjusted alongside this. A test should pin down which phases map to SHOW_UPDATE, which to RETRY, and which to no primary button, and that a check always leaves the dismissed flag set to true.